The consent callbacks used by the consent controller (the error handler here, plus the open-consent and status handlers) are raw `Function1` implementations. They take an `Object`, cast it by hand, and start their work through an unclear builder call with a bare `null` and a magic `2`. The coroutine bodies they run also have opaque names. I want these callbacks typed to the argument they actually receive and returning `Unit`. Their launches should state the start mode and the blocks they run should have descriptive names, so this consent flow can be read and maintained safely.

Today `ConsentErrorHandler` implements raw `Function1`, so `invoke` takes `Object` and casts it to `UsercentricsError`. It then switches on `variant`. Zero launches the `check$2$1` block and every other value launches the `check$1$2$1` block. Both run on the controller's `applicationScope` with its `exceptionHandler`, and the method returns `Unit.INSTANCE`. The launch goes through `BuildersKt.c(..., null, block, 2)`, and nothing at the call site says what that `null` and that `2` mean. The block class names say nothing about their purpose either.

I'll parameterise the class as `Function1<UsercentricsError, Unit>` so `invoke` takes and returns the real types. I'll switch to the standard `launch` with `CoroutineStart.DEFAULT` spelled out, passing a lambda that builds a named handler for each path and invokes it with the continuation. The variant dispatch stays as it is: 0 goes one way and any other value goes the other way, so I only rewrite the comment to use the new names. The existing cast becomes redundant but is harmless.

A wrong argument type is now rejected at compile time for typed callers. A raw caller can probably still hit a `ClassCastException` in the bridge method. The same treatment applies to `OpenConsentHandler` and `ConsentStatusHandler`. The controller's construction sites move to the positional constructors, and `setConsent` is renamed to `setState`, which still needs checking against the interface and its callers. A test should confirm two things: variant 0 runs the is-ready failure path, and any other variant runs the restore path. Each launch uses `applicationScope` with `exceptionHandler` and returns `Unit`.